When the time block list comes back from the server but cannot be parsed, the app still notifies time block listeners and stamps the list as freshly updated. Listeners get stale or empty data, and the freshness timestamp probably delays a real retry. A failed parse should not count as a refresh.

In the success branch of the time block request handling, loadTimeBlockList() is called and its outcome is ignored. invokeTimeBlockListeners() runs and tsCalendarList is set to dNow.getTime() whatever happens. If the payload is malformed, the cache is left unusable, yet it is reported as fresh. I'll have the notification and the timestamp happen only when loadTimeBlockList() reports success. That means its result has to be usable as a boolean, so I need to check its signature and its callers. The service list and segment list handling get the same treatment. The service list also reports Failure when parsing fails.

I'm not adding a separate error callback here. The failure path for the request already only logs, and that stays as it is. A test should feed an unparseable response and confirm that no listener fires and that tsCalendarList keeps its previous value. A second test should feed a valid response and confirm that listeners fire and the timestamp advances.